On a fresh install, opening My Bookmarks from the drawer can leave one of its two tabs without data. The first loads of both tabs try to open a local database that does not exist yet, and they can trip over each other. Both tabs should always finish loading on first launch, and a test should guard this.

The logged-out local bookmarks test, p11MyBookmarksOnTheDeviceWhenLoggedOut, starts from a database that already exists. So it never covers the first-launch case, where both pager tabs of BookmarkActivity start loading at once and each opens "tornelia.db" before it has been created. That race is probably where a tab ends up with no cursor, and nothing pins it down today. The fix to the opening itself belongs elsewhere. Here I want a regression check at the start of p11, before the existing setup with localBookmark.

The check deletes the database through RuntimeEnvironment, opens the bookmarks screen from the drawer via NovelDiscoveryActivity, and for tabs 0 and 1 waits until the list's CursorAdapter holds a non-null cursor. A race may not show up on one pass, so I repeat the whole thing five times, each pass from a deleted database. Waiting on the cursor, and not counting rows, matters because the fresh database is empty: the tab should load successfully but show nothing. This needs the support CursorAdapter import. The rest of the test stays unchanged and still runs after this loop.